When a conversation with an optional (non-compulsory) NPC ends, the NPC is marked defeated and the dialogue flag is cleared, but the player is not taken back to the map. The flow feels stuck, and later taps land on the wrong screen. Finishing such a conversation should return the player to the game. The dialogue test's tap sequence should then match the real flow for Dad's side quests.

In EncounterUI, the branch for a finished non-compulsory encounter calls PlayerPrefs.defeatedNPC with the NPC id and sets GameUI.isInDialogue to false, then does nothing else. The encounter screen stays active even though the conversation is over. I'll have that branch call game.backToGame() so control returns to the map. Before that I'll set Player.canMove to false, probably so the tap that closed the dialogue isn't taken as a movement input once the map is back. I'd rather end the encounter in this one branch than change every later input handler to cope with a finished encounter that is still on screen. The compulsory path and the other branches stay as they are.

This changes the sequence of taps in DialogueTest. Near Dad, the first attempt at side quest 2 now comes before side quest 1 starts. So the test checks that onSideQuests lacks "2" before asserting that "1" starts with an on-screen message. In the final section, the assertion that "2" is on the quest list now comes before the last A press. The old A_MESSAGE2 tap point was deliberately placed above B's hit box. I'll give it the same W/10 vertical offset that A_MESSAGE uses, on the assumption that avoiding B is no longer needed with this flow. That still needs checking when the test runs. The test should pin down the quest-ordering rule and show that tapping the message dismisses it, not some other control.